The About screen sets its combined TalkBack description by looking up a view through a hardcoded numeric ID instead of a named resource. That number can point to a different view, or to no view at all, after resources are regenerated. The version and build announcement should attach reliably to the intended view.

In AboutFragment, the view hierarchy is inflated and the app name, version label, version value, build label and build value are read from their TextViews. These are joined through the about_talkback_label_for_app_version_id string so TalkBack reads them as one phrase. The joined string is then set as the content description of a view found with findViewById(2131756131). A raw integer like that only holds for one build of the resource table. If IDs shift, the call can return another view and put the wrong description on it. It can also return null and crash the fragment.

The literal probably corresponds to R.id.about_fragment_on_click, but I should still check that this is the clickable container in the about layout that wraps the version rows. I will use the R constant and leave the ordering comment and format arguments alone. A test should open the fragment and assert that this view's content description contains the version and build text.